The API classes register their host sets with the global scheduler in different ways, and they use a retrofit-specific call wrapper name. NpsApi still uses the old registration and wrapper names. It should match the unified host-manager API the other API classes now use, so that it keeps compiling and still follows host switches.

NpsApi builds its service inside the host set's onReady callback. It registers the set through GlobalScheduler.getInstance().getHostSetsManager().register(hostSets). buildSubmitNpsCall wraps service.submitNps in a RetrofitApiCall. The sibling classes (FeedbackApi, ApeGalleryApi, ApeLopApi) are moving to a single entry point, getHostManager().addHostSets(hostSets). GlobalScheduler's getHostManager now returns the container that every HostSets registers with. The call wrapper is being renamed to ApiCall, so NpsApi's import and return type have to follow. I will make NpsApi use the same names rather than keep a separate registration path. One path means every host set is told about a type switch in the same way.

The behavior stays the same. The service is still null until onReady fires, and the existing comment about the NullPointerException still holds. I am not fixing that here. Other callers of buildSubmitNpsCall that name RetrofitApiCall probably need updating too. A test should check that after NpsApi loads and a host type is selected, the service is built with the current prefix, and that buildSubmitNpsCall returns an ApiCall.